When the daily catalog refreshes and the tier the user had selected is no longer in the list, the page falls back to the first tier even if it is sold out. The fallback should be the first tier that is not sold out, as it is when nothing was selected before. A response that arrives after the fragment's views are gone should also not update the UI.

In bindCatalog, selectIndex starts at 0. When selectedTier is non-null, the code only searches for a matching id. If that tier has dropped out of the refreshed list, the loop finds nothing and index 0 is used. The "first not sold out" search runs only in the else branch, when nothing was selected. That is a gap the existing comment already describes the intent for. I will start selectIndex at -1 as a "not found" marker. Then I will run the not-sold-out search whenever the index is still negative, whether or not a previous tier existed. A final fallback to 0 keeps the case where every tier is sold out working, since selectTier still needs a valid tier. A test should cover three cases: a kept tier still present, a kept tier now missing with the first entry sold out, and all tiers sold out.

In onCustomNext, I keep setting hasLoadedOnce first. If smartRefreshLayout is null, which probably means the view was torn down, I return before bindCatalog instead of binding into views that no longer exist. Whether anything else depends on bindCatalog running in that state still needs a look.